Steamboats and submersibles lose their slot contents when they are saved and loaded again. A player who puts coal in a steamboat's fuel slot, or a conduit module in a submersible, finds the slots empty after the world reloads or the chunk unloads. The persistent data, such as stored fuel, should also come back intact. Vehicle slots should be saved and restored with the vehicle, so that a reloaded boat still burns the coal it carried and still drives. There should be a test showing that a saved vehicle round-trips its slots and fuel and behaves normally afterwards.

The vehicle entities extend Mob through AbstractVehicleEntity. Their tuning values and fuel live in getPersistentData, which the entity's normal save path probably already writes out. The item handler holding the slots is a plain field, though, and nothing writes it into the entity tag. So after a save and load, the slots come back empty while the fuel number may survive. The fix belongs in AbstractVehicleEntity. I will override addAdditionalSaveData and readAdditionalSaveData to put the inventory's serializeNBT under an "Inventory" key and to deserialize it back, passing registryAccess. Doing it once in the shared base class covers both the steamboat and the submersible and avoids copying the code into each one.

I prefer the save-data hooks over writing the slots into the persistent data myself. The persistent compound is already crowded with tuning keys that the constructor resets, and the save hooks run at exactly the point where the entity tag is built. Reading with getCompound("Inventory") returns an empty compound when the key is missing. Vehicles saved before this change should therefore load with empty slots rather than fail, though I still need to check how deserializeNBT treats an empty tag.

The test in EntitiesTest needs flooded water in a fresh level. I will pull the water-filling loop out of the existing steamboat test into a static flood(ServerLevel) helper and reuse it. The test then does the following:

- Put 5 coal in slot 8 of a steamboat.
- Put a conduit upgrade module in slot 16 of a submersible.
- Set the submersible's "fuel" to 300.
- Save both with saveWithoutId.
- Create new instances from the entity types in host.newLevel(), load the tags, and add them to that level.

Then it asserts that slot 8 holds 5, that slot 16 still holds the module, and that fuel reads 300.

Checking the data alone is not enough. The test should also show the reloaded vehicle still works. So I will have a rider interact with the boat, tick once, and expect one coal burned to leave 4 with fuel at 800. Then VehicleMovementForwardOnKeyPressedProcedure.execute on the rider and twenty ticks should carry the boat past z = 2. This catches a load that restores the items but leaves the vehicle dead.

Separately, the steampack chestplate gets canElytraFly and elytraFlightTick overrides, so fall-flying only starts when the "Engine" custom data is 1 and the damage is not 2400. ItemsTest gains a matching test for that.